The withdraw/detail screen resets its download button whenever any app on the device is installed and whenever any download in the list changes, even when the event has nothing to do with the game on screen. A download or install of another app can therefore wipe this game's button state. The button should react only to events for this game's package or download, and only while the game is not installed. The screen should also build against the current game model, task manager, observer registry and image-loader APIs the rest of the app now uses.

Right now onPackageInstalled posts a WithdrawButtonRefreshRunnable for every package name it receives, and onDownloadsChanged posts a WithdrawButtonResetRunnable for every batch of downloads, without looking at what is in it. The activity shows exactly one game, held in gameInfo. So any unrelated install, or any change in the download list, makes this screen redraw or reset its button. That is the visible bug: the button's state flickers or resets because of apps the user is not looking at.

The fix is to filter at the entry point. For installs, I act only when gameInfo is non-null, the incoming packageName equals gameInfo.getPackageName(), and AppVersionUtil.getInstallState(appContext, packageName, gameInfo.getVersionCode()) returns 0, which I treat as "not installed". For download changes, I loop over the array and post the reset only for an entry whose g field is non-null and equals gameInfo.getDownloadUrl(), under the same install-state check. DetailedMainActivity gets the same guards, so both detail screens behave alike. I could filter inside the runnables instead, but then every event would still hop to the UI thread for nothing. Checking in the callback keeps the runnables unchanged and avoids needless posts.

The screen is also out of step with APIs that are changing alongside it. GameInfo now exposes getId, getDownloadUrl and getAuthority. So getDownloadId becomes getId for the downloadManager.b lookup, the official-badge check uses getAuthority() == 0, and the button binds under the download URL, which the model documents as the key every row and button binds under. The task manager calls become updateInfo and bindView. The observer registry calls become addObserver in onCreate and removeObserver in onDestroy, keeping the pairing with e.a and e.b. The image options stop using the opaque f_2 builder chain and use DisplayImageOptions.Builder with named calls. The loading and empty-URI images are ic_launcher, memory and disk caching are on, and a RoundedBitmapDisplayer(120) matches the old displayer argument.

There are edge cases. gameInfo can be null if readGameInfo found nothing, so each guard checks it first, just as the existing progress callback already returns early without gameInfo. A download entry with a null g must not throw, hence the null check before equals. In onPackageInstalled I call equals on the incoming packageName, so that path assumes callers never pass null; I still need to check the broadcast source to confirm that. In the download loop, more than one matching entry in one batch would post the reset more than once. I should check whether the reset runnable tolerates that, or break after the first match.

One thing needs a closer look: elsewhere in this class, info.g and dataTaskList.g are treated as a package name and passed to taskManager.refresh. The new download filter compares g against the download URL. I need to confirm what the task manager now keys on, so that the bind key, the refresh key and the filter key all agree. Otherwise the button may never refresh.

Tests should pin down four cases. An install broadcast for a different package leaves the button untouched. A broadcast for this game's package resets it only when getInstallState returns 0. A download-change batch with no entry matching this game's URL posts nothing. A batch with a matching entry posts a reset while the game is not installed. A smoke test that the activity registers and unregisters with ObserverRegistry across onCreate and onDestroy would also catch a leaked observer.